The screen and dimension helpers that activities use for popup placement and row heights still sit in the old `app.utils` package. The dp-to-px helper there carries the oddly cased name `dpOrPxUtil`, while sibling helpers such as `SPUtils`, `HttpUtils` and `LogUtil` already live in `app.common.utils`. The wanted outcome is a single common utilities package that holds the screen-width and dp conversion helpers under conventional class names. Every caller should use them from there. Layout heights, popup positions and marker text sizes must come out exactly as they do today.

Right now this transfer details activity imports `UnitUtil` and `dpOrPxUtil` from `com.landario.zuogongjiao.app.utils`. It uses `UnitUtil.getScreenWidth(context)` together with `dpOrPxUtil.dip2px(context, 80)` to place the share popup. With `Gravity.NO_GRAVITY`, x is the screen width minus 80 dp and y is `mRect.bottom`. It also uses `dip2px` to set fixed heights on the inflated transfer rows: 35 dp for start and end, 45 dp for the up and down station rows, and 20 dp for walk rows. The logic is sound. The need is organisational: the helpers sit outside the `common.utils` package where the project's other utilities already are, and `dpOrPxUtil` breaks Java class-naming conventions.

I am moving the helpers into `com.landario.zuogongjiao.app.common.utils`. `UnitUtil` keeps its name and keeps a `getScreenWidth` that returns `context.getResources().getDisplayMetrics().widthPixels`. The dp helper is renamed `DisplayUtil`, which describes what it does and follows PascalCase. One option is to leave `dpOrPxUtil` in place as a thin alias, or to keep both packages. I don't want that. Two homes for the same helper invite drift, and the call sites are few and mechanical. So I update the imports and calls directly.

Every caller has to move in the same step. In this file that means the popup placement and the five layout builders: start, walk, up station, down station and end. The same pattern appears in `CustomBusLineListActivity` and `TransferListActivity`, which do the same screen-width-minus-80-dp popup placement. `NearMapFragment` also uses `dip2px` for the marker text size and the draw offsets in its count bitmap. After the edit I should search the project for any remaining `app.utils.UnitUtil` or `dpOrPxUtil` references. Once none are left, the old classes can go. The `app.utils` package itself probably still holds other classes, such as a status bar tint helper, so only these two classes leave it and the package stays.

The main thing to protect is behaviour. `DisplayUtil.dip2px` has to round exactly as the old helper did. If it truncated where the old one rounded, the 20 dp walk rows or the marker text could shift by a pixel. I'll confirm the conversion body is carried over unchanged rather than rewritten. The new `getScreenWidth` reads `widthPixels` from the context's resources. Whether that matches the old implementation still needs a look. If the old one went through `WindowManager`, the value could differ on some devices, for example in multi-window mode. The popup x coordinate depends on that value, so any difference would show up as a moved popup.

No other code in this activity changes. The popup listeners, the share rows, the bus line rows that wrap their content, and the click handling all stay the same. Only the import lines and the receiver of the `dip2px` calls differ.

For tests, a small unit test on `DisplayUtil.dip2px` should pin the conversion at a few densities: density 3 turning 80 into 240, density 1.5, and a fractional value to fix the rounding. A test on `UnitUtil.getScreenWidth` with a stubbed `DisplayMetrics` should confirm it returns `widthPixels`. Beyond that, a clean compile of the whole project confirms that no caller was missed.